ProductListFragment extends a base class named only `p` and overrides methods called `a(...)`, calling helpers `g()` and `h()`. It is unclear what these are, and its view-creation override takes two parameters where the support `Fragment.onCreateView` takes three. That makes it hard to tell whether the product grid, screen-size capture and offline dialog run at the expected lifecycle points. The fragment should extend the support library `Fragment`, override its lifecycle methods under their standard names and signatures, and use the standard accessors. The grid screen should behave exactly as it does now.

Right now ProductListFragment imports `android.support.v4.app.p` and extends it. Its overrides are all called `a`, and only the argument lists tell them apart. One takes a Bundle and calls super, one takes a LayoutInflater and ViewGroup and builds the view, one takes an Activity, one takes nothing, and one takes requestCode, resultCode and an Intent. Inside the view-building method the code reaches the host through `g()`, for the image loader config, the ConnectivityManager, the adapter's application context and the AlertDialog builder. It reaches display metrics through `h()`. None of this says what it means, and it depends on a class whose name is unclear.

The real cause is that the class is not written against the public support `Fragment` API. The two-argument `a(LayoutInflater, ViewGroup)` is the biggest problem. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter. A method without it would not be the method the fragment manager calls to get the view. So I'm switching the base class to `android.support.v4.app.Fragment`. I'm renaming each override to the method its argument list matches: `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)`, `onDetach()` and `onActivityResult(int, int, Intent)`. The `@Override` annotations then let the compiler check every one. The helper calls become `getActivity()` and `getResources()`, which match how they are used: a Context-like host for system services, and a Resources object for `getDisplayMetrics()`.

I considered leaving `p` as it is and only adding comments. That keeps the unclear names, and the compiler still cannot confirm the overrides. I also considered writing a small local base class. That would be a second fragment hierarchy next to the support library's, for no gain. Extending `Fragment` directly is simplest. It also matches what I'm doing in the sibling fragments: WallpaperGridFragment, ProductsFragment2 and ProductTabFragment get the same base-class swap and renames. The remaining fragments and any code that calls these overrides by their old names still need a look.

The behaviour inside `onCreateView` should stay the same. I leave these as they are:
- the reset of `allProducts`, `productList` and `SharedState.imageUrls` to fresh lists
- the width and height written into `SharedState.currentIndex` and `SharedState.pageCount`
- the hidden tabs
- the online check, which only asks whether `getActiveNetworkInfo()` is non-null
- the call to `loadUniqueItems()` before the ProductGridAdapter is built on `SharedState.imageUrls`
- the "Check Internet Connection..." dialog when offline

The new `savedInstanceState` parameter goes unused. One edge case is `getActivity()` returning null if the view were built while detached. Every call site makes the same assumption the `g()` calls did, and `onCreateView` runs while attached, so I'm not adding guards. That would change behaviour beyond the rename.

`onAttach(Activity)` is the older overload of that callback. I keep it because its signature matches the existing method exactly, and switching to the Context overload is a separate decision. `onDetach` and `onActivityResult` still only call super, as they do now.

The first check is that the class compiles with every `@Override` resolving against `Fragment`. Beyond that, a test should:
- host the fragment in an activity and confirm `onCreateView` returns the `all_products` layout with the grid populated when a network is reported
- confirm `SharedState.currentIndex` and `SharedState.pageCount` equal the display's width and height in pixels
- confirm the English, Gujarati and Hindi tabs are hidden
- with no active network, confirm the alert with "Check Internet Connection..." and an "Ok" button appears instead of the adapter being set